This lecture detail screen passes status codes between its background callbacks and its UI handler as bare numbers, such as 1400–1424 for the lecture, discussion, Weibo and exam results and 1001–1003 for PPT downloads. Nobody reading a case in the handler, or a sender posting a code, can tell what the number means without hunting for the matching site. A mistyped number would compile and misroute silently. I want every one of these codes, on the sending side and the handling side, referred to by a meaningful name. The values and the behaviour must stay exactly as they are.

Right now the handler's handleMessage switches on raw literals. 1412 is the like/unlike result, 1400 and 1401 are the course and study detail, 1417 is the timed refresh, and 1418, 1419 and 1422 cover discussion fetch, post and post failure. 1407 through 1411 are the Weibo submit, share, error, error-time and Sina bind codes. The rest are 1413 play URL, 1404 user info, 1405 and 1406 cart add and delete, 1415 and 1416 exam found or missing, 1421 online users, 1423 the timeup check and 1424 template data. The senders that feed it use the same numbers by hand, and so do the separate download handler and the downfile method, which returns 1001, 1002 or 1003. Each pair of sender and receiver agrees only because someone typed the same digits twice.

That pairing is the real problem. The code already leans on comments like "1415 is posted only when…" or "Type 0 reports as 1407" to explain what the digits mean. A typo at either end would still compile and just land in the default branch or in the wrong case. I'll swap every literal in this family for a named int constant, at both the case labels and the senders. Then the compiler ties the two ends together and each name says what the message is.

I'm keeping ints rather than moving to an enum or a dispatch map. Message.what is an int, and switch labels need compile-time constants, so the names have to be static final ints with the same values. The constants this relies on are probably already declared in this class or something it inherits from. I still need to check that each one exists and holds exactly its current number, because any change in value would quietly break the routing. The double-booked cases, 1400 with 1401 and 1001 through 1003, have to keep distinct values too, or the switch stops compiling.

Some numbers stay as they are because they belong to other contracts. 10229, 10001 and 10002 go through getHandle() or a stop-video path that this set doesn't own. The literal 1 for a non-Sina bind passport has no handler case here, and 60001 and 20019 are server and Weibo error codes, not message ids. 1409 and 1410 need a careful check, since they are picked by comparing the Weibo error_code with 20019. Only the values sent change to names; that condition stays.

The comments that quote numbers, such as the note on case 1407 and the remarks in the Weibo and exam callbacks, stay accurate as long as the values don't change. Rewording them in terms of the names can wait. In downfile the return paths should use the same download constants that the handler compares against, so onDataReadyForDownload and the download handler keep choosing the same branch.

A test should show that nothing shifts. The like calls should still post the like/unlike message with obj strings "false#false*N", "false#true*N", "true#false" and "true#true". The Weibo type-0 path should still post the submit-review code while other types post the share code. An exam with tests should post the exam-success code, and an empty list, a parse failure or null jdata should give the no-exam dialog. For downfile, a path outside the folder and an IO failure should both return the failure code, and an existing file should return the existed code.